The geofence manager has fallen out of step with the classes it works with. It still reads a push message's identifier under its old name. It hands the geofencing helper plain id strings, though the helper needs actual geofence definitions. It also calls store, helper and updater methods by names those classes no longer expose. As a result, geofences for unsent, filter-matching push messages cannot be registered. Expired messages and stale geofences are not cleaned up either. The manager needs to work again against the current push-message model and helper classes, so location-based notifications fire and old ones go away.

Today the manager does three things. First, it walks the push messages and, for each one whose `sentDate` is empty and that `matchesFilter(selectedManufacturer)`, builds a `GeofenceEntry` from the message's id, latitude, longitude and radius. It stores that entry in `GeofenceStore` and collects the entry's id into `activeGeofenceIds`, then passes the list to `geofencingHelper.register` when it is non-empty. Second, it deletes messages whose expiration date has passed, through `pushMessageStore.remove`. Third, it gathers the ids of messages that `isNotified` rejects and hands them to `GeofenceUpdater.update`. Every one of these touches a name that no longer matches its collaborator: `PushMessage.id`, `register`, `remove`, `isNotified` and `update`.

The cause is that the collaborators moved on. The message identifier is now `messageId`. The store's operations are `deleteMessage` and `hasMessage`. The updater offers `removeGeofencesByIds`. The helper's entry point is `addGeofences`, which probably wants geofence objects rather than id strings. So I produce each geofence with `tempEntry.toGeofence()` and collect those. I keep the local name `activeGeofenceIds` and the raw `List`/`ArrayList`, which fits the raw collections used elsewhere in the project (such as `setSource(List messages)` or `cacheUrls(ArrayList inventory)`). The misleading name is worth renaming later.

I could instead keep passing ids and have the helper rebuild geofences from the store. But `GeofenceEntry` already knows its own coordinates and radius, and the entry is right there when the geofence is built. Converting at that point avoids a second lookup and keeps the store write and the registration reading the same entry. The store key and the entry id both come from `messageId`, so they stay consistent.

One edge needs care: the third step changes meaning. `isNotified` asked whether the user had already been notified, while `hasMessage` asks whether the store holds the message at all. The list is still called `itemsThatAreNotNotified`, but it now holds ids the store lacks, and those go to `removeGeofencesByIds`. That looks intended for pruning geofences of messages that no longer exist, but the intent and the naming still need a look. The empty-list guards stay, so `addGeofences` is not called with nothing to register, and the updater is only built when there are ids. The `UnsupportedOperationException` catch around registration and the `android.net.ParseException` handling in the expiry loop are unchanged.

A test should check that only unsent, filter-matching messages produce a store entry keyed by `messageId` and a geofence handed to `addGeofences`. It should check that no call happens when nothing qualifies, that a message past its expiration date is removed through `deleteMessage` with its `messageId`, and that only ids missing from the store reach `removeGeofencesByIds`.